The mobile account requests need to send the app's user-facing version name in their appVersion header, the same value the general mobile API requests send. The class should also compile cleanly now that it sits on the shared request base.

MobileAccountProtocol sets three default headers in its constructor: osName, osVersion and appVersion. The appVersion value comes from AppConfig2.appVersion. The sibling MobileApiProtocol builds the same header chain, and the two should stay in step. I'm switching both to AppConfig2.versionName, which is probably the readable version string the server expects. I'll keep the rest of the chain exactly as it is: addHeaders with the osName pair, then osVersion. I still need to confirm where versionName gets filled in AppConfig2 and that it isn't null before the first request goes out.

The class imports NeedReauthEvent, and EventBus is probably used to post it, but de.greenrobot.event.EventBus isn't imported, so I'm adding that import here and in MobileApiProtocol. A test should check that a freshly built request carries osName "android", osVersion, and an appVersion equal to AppConfig2.versionName.